The screens that use the button card layout look up its views by their layout ids, such as the progress overlay, title, close and icon images, and the download and dismiss buttons. The card's binding only exposes generic field names, so those screens can't reach these views. The binding should expose each view under its layout-id name.

Right now ButtonCardBinding2 keeps its views in generic fields: divider, contentLayout, detailText, iconImage, avatarImage, valueText, subtitleText, titleText, firstButton and secondButton. The screens ask for getLayProgress, getLblTitle, getBtnDownload and similar names, and nothing answers to those. I'll add one getter per layout id, each returning the field that holds that view, typed the same way the screens expect. This follows what the sibling bindings (ImageTextBinding, SettingsBinding, TileLayoutBinding) are getting. Renaming the fields would also work, but it would ripple through the constructor and every existing caller. Getters keep the current API intact.

The mapping is not obvious from the names, so it has to be right field by field. lblTitle points to detailText and lblLastUpdated to titleText. btnClose is iconImage and imgIcon is avatarImage. btnDismiss is firstButton and btnDownload is secondButton. Every view the screens need seems to have a field here, so I don't think any findViewById fallback is needed, though that's worth confirming against the layout. A test should inflate the card and check that each getter returns the view with the matching id. That would catch any swapped pair.